The test for "my questions only" skips the real path a user takes. It writes the login answer straight into the application object and calls app.setIsme(true) before building the Merelease screen by hand. That means the me tab's login page and the personal centre's 我的发布 item are never exercised. The test should log in through the me tab and open 我的发布 the way a user does, so that a break in either step shows up.

Right now the Asking helper's logIn fetches t=login over HTTP and copies the token, user data, index and logged-in flag into BelnotiaApplication itself. Its comment says the me tab's login screen was not usable. MereleaseTest then sets the isme mode by hand and starts Merelease with no intent. So nothing checks that the login page stores what the app needs, or that Personcenter's item click sets my-questions mode and launches the screen. I'm splitting the helper in two. One part only returns a token for "another phone", which is what the other asker in this test needs. The other part drives the real login page on a MainActivity and returns the token the app ended up holding. Because of that, the MainActivity has to exist before login, so in the other tests that build it, the build moves ahead of logging in. Those tests are FindAskFragmentTest, QuestionDetailActivityTest and ReleaseActivityTest.

In this test I click position 1 of personcenter_listview. I'm assuming that is 我的发布, which probably needs a check against Personcenter's adapter. Then I build Merelease from the activity main started, so whatever extras or state the click sets up travel with it. The login helper drains any started activities, so the only one left should be the one this click launches. The test should still confirm that the title reads 我的发布 and that only my two questions appear, not the other user's.